The bottom-navigation back-stack listener is written against short, unclear type and member names (p_2, b1_2, r_2, t0_2, c0_2, fields like .c and .k, calls like F(), g(), m()). Nobody can tell what it does without tracing each one. It also no longer fits the surrounding navigation code, which now works with the standard FragmentManager, MutableLiveData<NavController> and Kotlin Ref holders. I want the listener expressed in those standard terms, with the same tab-reset and empty-destination recovery behaviour, so it reads clearly and plugs into the rest of the bottom-nav setup.

Today the listener does two things when the back stack changes. Unless the suppressing flag (suppressing.c) is set, it counts entries with manager.F(), scans manager.d, casting each element to a_2 and comparing .k against this tab's tag, and if none matches it sets navView.selectedItemId to selectedTab.c. Then, regardless of suppression, it reads the live data and, if a controller is present and g() returns null, calls m(i().Z, null). The intent is probably "restore the bar to the remembered tab when this tab's entry is gone" and "if the controller has no current destination, navigate to its graph's start". But the names make that a guess, and reaching into manager.d ties it to the manager's internal list.

I'm mapping each piece to its public equivalent. The flag becomes Ref.BooleanRef and the tab id Ref.IntRef, both read through element. The manager becomes FragmentManager with backStackEntryCount and getBackStackEntryAt(it).name. The live data becomes MutableLiveData<NavController>, with currentDestination and navigate(graph.id, null). Using getBackStackEntryAt rather than keeping an index into the internal list is the point: it is the supported accessor and gives the same name. The class now implements FragmentManager.OnBackStackChangedListener. Its constructor parameter types have to match what BottomNavParams and MainActivity now use, since they also hold a MutableLiveData<NavController>, Ref holders and a FragmentManager. Where the listener is built and registered in MainActivity probably still needs a look.

The live data's value can still be null even though the type argument is non-null, so I keep the null check. Edge cases to pin down in tests: an empty back stack resets the bar, and so does a stack without an entry named tag. A stack containing tag leaves the selection alone. With suppressing.element set, the selection is untouched, but the navigate-to-graph check still runs. A controller whose currentDestination is null gets navigate(graph.id, null). One with a destination is left as is.